The key lookup helper, KeyQuery, still declares its select queries with an entity type parameter. The select query builder is moving to a form without that parameter, so these lookups need to match it and keep returning the same results.

Both lookup paths in KeyQuery do the same thing. They fetch the table's EntityMeta, and if it is non-null they take its DbManager, build a query with SelectQuery.of on the entity class, add an equality where-clause on the key column, and pass it to findAll or findFirst. The only thing out of step is the local declaration SelectQuery<T>. The builder is probably losing its type parameter in the same change, so that declaration no longer fits. I will declare the local as a plain SelectQuery and leave everything else as it is.

I am keeping the (Class<T>) cast on getEntityClass. SelectQuery.of probably still accepts a class, and the cast does no harm. I still need to check how database.findAll and findFirst now infer their return types without a typed query. If they lose that information, assigning to result may need a cast or may raise unchecked warnings. A test should look up an entity by key through both paths and check that the list and the single result are the expected objects. It should also check that a table with no meta still yields the default result.